The login test class covers more than the login screen. Its first sign-in test also walks the five main tabs. A separate test checks the launcher's fields and buttons, and that is issue 2's work. The class comment still points to issue numbers. The other test classes have the same kind of overlap: ShelfTest and ReaderTest each keep their own copies of the shelf helpers. Each class should cover one area of the app, so that a failure points to the right screen and the shared helpers live in one place.

Right now the sign-in test in this class does more than sign in. It checks that the token is saved for reader1 and that the launcher finishes. Then it builds MainTabViewActivity from the next intent, expects five tabs, and switches through mybook, mycloud, web, contact and setting. After that, launcherShowsItsFieldsAndButtons checks that each login control is visible, that the login button's label is Thai by default, and that nothing starts. Neither check belongs to the login screen's own jobs. They are the launcher's start and the main tabs.

My plan is to stop the sign-in test once it has asserted that the launcher is finishing, and to drop the launcher-layout test from this class. That coverage should not just vanish. AccountTest's logout comment already points to a MainTabsTest that follows sign-out to the login screen, so the tab walk probably belongs there. The visible-fields and default-language check needs a home in that class or a launcher-focused one, and I still need to confirm where it lands. Once those tests leave, some imports here, like View, assertNull and MainTabViewActivity, may become unused, so I'll check them. The class comment should list the jobs this class keeps instead of citing issues 2 and 3, matching how AccountTest drops "Issue 8".

Along the same lines, ShelfTest and ReaderTest each define shownView, shelfOf and tapBook. ShelfTest's pick now takes only the dialog and a position. These helpers are probably moving into AppTestSupport. The two shelfOf versions wait on different conditions, so the shared one has to satisfy both callers. The remaining assertions here should still pin the saved token's user and that the launcher finishes.